Before preparing FIDO, MwbiPreUnbind checks two things: that the verification type is valid and that its authenticator is enabled. Both checks go through a helper whose name, `m.a`, says nothing about what it does. The same pattern appears in the sibling Mwbi/Mwci operation classes. I want these checks to read clearly as argument preconditions, using a well-known library helper. Behaviour must stay the same: any failure is still reported as error 255.

Right now `run` in MwbiPreUnbind calls `m.a(condition, message)` twice inside a try block. The first call checks that `AuthenticatorType.contains` accepts the verification type. The second checks that the authenticator returned by `PassAuthenticatorManager` for that type `isEnabled`. Only then does it call `prepareFidoAuthenticate`. The catch takes any `Exception`, logs it and, per the comment, reports error 255. The name `m.a` is unclear, and a reader has to dig to learn that it is a check-and-throw. Guava's `Preconditions.checkArgument` takes the same (boolean, message) arguments, so I can swap it in directly and keep each message string exactly as it is. It throws an `IllegalArgumentException`, which the broad catch still handles, so the 255 path stays the same.

I keep the order: the type check runs first because the second line looks up the authenticator by that type. A null authenticator would still raise an NPE, and the same catch would take it. The sibling classes (MwbiAuthenticate, MwbiBind, MwbiPreBind, MwbiUnbind, MwciAuthenticate, PassAuthenticate) get the same swap. Some of them also move their `ReturnUafRequest` and `ServerResponse` imports. A test should pin down three cases. An invalid type and a disabled authenticator should each end in error 255 without calling `prepareFidoAuthenticate`. A valid, enabled authenticator should go on to it.